Asking a shop about a product does not work end to end. A guest is sent to sign in, but the X on that screen does not just close it the way Back would. Once signed in, a buyer who has never written to that shop gets no chat at all, because nothing creates one. The seller's ids may also reach the chat screen in the wrong positions.

What is wanted:
- The X leaves the sign-in screen as Back does.
- The first ask opens a private chat with the product's seller, headed with the shop's name, and a typed question reaches the shop.
- Asking again reopens that same chat rather than a new one.

Today the product card forwards to the seller chat with `FavoriteChatScreen(seller.sellerAccountId, seller.id, …)`. The reversed order elsewhere suggests that the shop id and the seller's account id probably sit in the wrong slots; I still need to check that against the screen's parameter order. `ChatDetailsFragment.open()` only searches the account's existing chats: a `PRIVATE` chat with a member whose `shopId` matches. If there is none, the id stays empty and the fragment shows its empty state. So a buyer's first question has nowhere to go. On sign-in, the close button's action (oddly named `OnResendCode`) calls `router.backToRoot()`. When sign-in was opened in its own activity just for this, that does not simply leave as Back does.

I will swap the two ids at the call site. When the lookup finds nothing, no explicit `chatId` was given and the type is `PRIVATE`, `open()` will create the private chat. The seller, taken from the `"account_id"` argument and the shop id, becomes a `MemberRole.SELLER` member. A failed create yields null, so the empty state remains the fallback and not a crash. I prefer creating on open over creating on the card's tap, because the fragment already owns the lookup. On the second visit the same lookup finds the chat made the first time, so no duplicate is created. Sign-in's close becomes `router.exit()`, which leaves to the screen beneath or finishes the activity.

The journey test should pin this all down. The X is an icon with no text, so `AppStart.tap` needs an overload that takes a node matcher. I will match a `Role.Button` node that has no `Text` and assert that the sign-in activity is finishing. `signIn()` should then return the account. The test checks `shop_id` 1 and the header "Gadget Corner". It types "Is it new?" and sends it, then waits until the backend stub's seller chat for shop 1 holds a message and asserts that it holds exactly that one. Finally it goes back, asks again, and asserts that the opened `chatId` equals the stored chat.